The traffic control screen falls back to a hard-coded group of 1 when a device entry carries no group. The fallback should match the default group the traffic control state uses, so client and server stay consistent if that default ever changes.

The screen's constructor reads each entry in the "devices" list and builds a Device from "position" (falling back to 0L), "group" (falling back to the literal 1) and "program" (falling back to an empty string). That literal 1 duplicates a value the server side probably defines on its own. If the two ever diverge, a device saved without an explicit group would show in a different group on the client than the one the state assigns it. My plan is to use TrafficControlState.DEFAULT_GROUP and add the matching import rather than keep a local constant in the screen. I still need to check that this constant exists as an accessible int and currently equals 1, so nothing changes in behaviour today.

Position and program fallbacks stay as they are. A test, or at least a check, should confirm that an entry with no "group" key ends up in DEFAULT_GROUP.